Null-safe equality in the modifier and text classes goes through helpers with unclear names, such as EqualityChecks.areEqual and uh3.k. The task is to move these comparisons onto Kotlin's standard runtime equality helper, so the code reads plainly. Comparison behaviour must stay exactly the same.

In TextInputModifierData.equals, two elements are equal only when textFieldState, textStyle, singleLine and imeAction all match. The two object fields go through EqualityChecks.areEqual. singleLine is a plain == check, and imeAction is compared by reference. Sibling classes do the same thing with differently named helpers: OffsetModifierData uses EqualityChecks.areEqual, while FadeInFadeOutAnimationItem and ParagraphStyle use uh3.k. The naming is inconsistent and says little. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals check. I'll import it and call it at each site. I won't add a new local helper, which would just add a third name.

The main risk is a change in semantics. I'm assuming EqualityChecks.areEqual and uh3.k are plain null-safe equals, and that still needs a check before I swap them, especially for null fields. I'm deliberately leaving the reference comparison of imeAction untouched, because this task is only about the helper. The other classes get the same import and replacement, and I'll update the FadeInFadeOutAnimationItem comment that names uh3.k. Tests should check that equals gives the same result as before when the state or style is null on one side, null on both sides, or equal but distinct instances. They should also check that equal elements still hash alike.